In UserTree, two public methods have misleading names. updateRowHeight actually returns the selected node's user object, and initRenderers actually fires a node-changed event for the selected node. Callers read wrongly because of this. They should carry names that say what they do, with behaviour unchanged.

UserTree.updateRowHeight looks up the selection path and returns the selected DefaultMutableTreeNode's user object, or null when nothing is selected. initRenderers calls model.fireNodeChanged on getSelectedNode(). Neither one touches row height or renderers, so a caller like deleteSelected in UserGroupPanel reads as if it resizes rows and then tests instanceof User. I'm renaming them to getSelectedUserObject and refreshSelectedNode. This is a pure rename. The bodies stay as they are, including the debug println. The getSelectedNode javadoc names initRenderers as inheriting the no-selection NullPointerException precondition, so I'll update that reference as well.

Both methods are public, so every caller has to move with them. That covers UserGroupPanel, DeleteButtonListener, AddUserCallback and AddGroupCallback. GroupTree has the same misnamed pair with different semantics: it returns a Playlist3, and its initRenderers actually confirms and removes the group. That one should get its own accurate names, and GroupPopupMenu, DeleteGroupAction and PlaylistsRemoveListener change with it. No test beyond compiling is needed. At most, check that getSelectedUserObject returns null with no selection.